Every branch of the `ScreenSectionLambda` invoke method returns the Unit singleton through a field called `Unit.a`, and the same pattern appears in many other lambda classes across the codebase. The field name is unclear. It does not match the conventional Kotlin name that other code and readers expect, so these classes are harder to read and harder to build against the standard library. The lambdas should return the Unit singleton under its usual public name, consistently in every branch and every file, with no change in behaviour.

In ScreenSectionLambda the invoke method switches over a section index. Every case, from 0 through 6 plus the default branch, does its composer work, such as closing nodes with composer.v() or ComposeNodeEnds.endNodes, or calling PaywallDialogsKt.showPaywallMessage, RateThisAppDialogKt.RateThisAppContent or TrackingConsentDialogKt.TrackingConsentContent. Each one then returns Unit.a. That is the only use of the Unit reference in these branches. The problem is that `a` is not the conventional accessor for the Unit singleton. Kotlin exposes it to Java as Unit.INSTANCE, and code compiled against the standard library probably expects that name.

The fix is to return Unit.INSTANCE in all eight return sites. I'm not adding a local helper or a cached constant. A shared static such as a private UNIT field would add indirection for no gain, and it would differ from the other lambdas. Those lambdas include ChatViewModelAction, ProgressFillBar, AlertDialogContent, ComposableContentSwitch, BlurLayerBlock and many more. They all get the same one-token replacement, so every Function1 through Function6-style class ends the same way.

The return value is the same singleton object either way, so behaviour should not change. The composer calls, the skip branches and the argument order to showPaywallMessage stay exactly as they are. The edge case to watch is that no branch or file keeps Unit.a. Any leftover would fail to resolve once the build uses the standard Unit, so I will still search the remaining changed files for stray occurrences. A test should check that invoking each section index, including a value that falls into default, returns the same object as Unit.INSTANCE. It should also confirm that compilation succeeds with no references to Unit.a anywhere.